The account-login screens read the login configuration in inconsistent ways. V4AccountFragment calls LoginManager.getInstance().getLoginConfig() and reads registerSwitch and helpUrl. Other fragments use different accessor chains and field names for the same settings. It also reaches the session store through an instance indirection and calls showSuccess as a free function taking the activity. These no longer match the APIs those helpers expose. I want V4AccountFragment to compile against the current APIs and keep its behaviour. The register entry should still follow the account-registration switch, and the forget-password dialog should still get its link.

Right now V4AccountFragment shows llRegister only when the configured register switch equals exactly 1 and hides it for any other value. The forget-password dialog is built from a help URL on the same config. Recent sessions are loaded and removed through LoginSessionStore.instance. An empty account or password triggers showSuccess(activity, message). All of these go through accessor shapes that the sibling fragments (V3, V5, V6, the choose fragments, OneKeyLogin) are also dropping. They all move to LoginManager.instance.config, so V4 has to follow the same pattern or it will stop building.

The mapping is mostly mechanical, and I'll take it from what the other fragments use. The register visibility reads isAccountRegOn, and I keep the strict "== 1" comparison so only exactly 1 shows the entry. The forget-password dialog gets forgetPwdUrl. The session store calls drop the instance hop and go directly through LoginSessionStore for both getRecentSessions and removeSession. The empty-field warning becomes an extension call, activity.showSuccess(...), with the message text unchanged.

I keep the filtering of sessions by loginType == 1 and the clear-then-refresh after removal exactly as they are. Other files also use SdkBackgroundInfo, SdkLoginInfo and OneKeyLogin's initialized flag, which V4AccountFragment may touch elsewhere, so I should check the rest of this file for any remaining old accessors.

A test should pin down three things. The register row is visible only when isAccountRegOn is 1. The forget-password dialog receives forgetPwdUrl. Removing a session refreshes the list so it shows only the remaining loginType 1 sessions.